In the capability lookup screen, the shared list view (the one used for search results) keeps showing its "load more" row at the bottom after it is switched to show the major-category, minor-category or technical-field list. None of these lists has further pages, so the row is misleading. It should be hidden for these three lists.

The screen reuses one list box, zhuanyedalei_ListBox, for several views. huoqudalei, huoquxiaolei and huoqulingyu each change the title text and fire a service call, either ServiceShell.getNengliChaxunFenlei or ServiceShell.getLingyu. None of them touches the list's bottom-refresh setting. So whatever the search view set earlier stays in force, and the load-more row it turned on keeps showing under lists that never page. The simplest fix is to call setSupportsBottomRefresh(false) at the start of each loader, next to the title change and before the request goes out. That way the row is gone even while the data is still arriving. Doing it inside each loader, rather than in one shared spot, fits how these methods already each set their own title. The order of clicks also doesn't matter that way.

The search path probably has to turn bottom refresh back on when it fills the list again, or search results would lose paging. I still need to check that the search code sets it to true explicitly, not just relying on the default. A test should switch from search to each category list and back, then check that the load-more row is hidden for the category lists and shown again for search.